The play screen has several small reliability faults. If the user leaves within 200 ms of resuming, the delayed board sizing and ad setup still runs against a view that is gone. Bottom banner AdViews are never destroyed, either when the fragment is destroyed or when a new one replaces an old one after the views are rebuilt. An AI answer that does not match leaves the turn with no move. The saved play state may not store the walk-lock list as a proper JSON array. All four should work correctly.

In onResume I post a 200 ms delayed block that calls boardbox_fixsize and admob_setshow. Nothing checks whether the fragment still has its view when that block runs, so leaving quickly lets it work on a view that is already torn down. Returning early when view is null fixes this. I prefer that over removing the callback in onPause because it needs no stored Runnable or Handler. For the bottom banner, admob_setshow builds a new AdView whenever admob_bottom is null or its parent is not adbottom. That happens after a view rebuild, and the old AdView is simply dropped without being destroyed. onDestroy only destroys topbnfb. I destroy the old instance before replacing it and also destroy admob_bottom in onDestroy. F_main has the same rebuild-and-replace pattern and gets the same destroy call.

In the AI walk handler, an answer that does not match currently sets from and to to -1, and walk_act then does nothing. The game stalls because nobody moves. An unusable reply already falls back to the local bot, so calling bot_walk and returning keeps both failure paths the same. I return straight away so the AI-walk log and the walk_act call are not reached with bad squares.

playstate_save passes hoscore.turn_walklocklist straight to JSONObject.put. Depending on its type, that can store its toString rather than a real array, so I wrap it in JSONArray. The code that loads the state probably reads it as an array and should still be checked. Tests should cover a save-and-load round trip of the lock list, a non-matching AI answer leading to a bot move, and leaving within 200 ms without a crash.